Several sign-up and password tests reach into fragment view bindings and call setText or performClick on views directly. The names often don't match what the views are: the sign-up e-mail field is bound as lastNameInput, and the welcome screen's login entry is reached through binding.container. So the tests prove little about what a user sees or can actually tap, and they break whenever a layout is refactored. The sign-up, account-activation and invited-login flows should be driven the way a user drives them: by the visible labels of fields and buttons. Then a missing, hidden or mislabelled control makes the test fail.

Today signUpCreatesAccount casts the top fragment to StartFragment and clicks binding.actionButton to reach sign-up. It then fills SignupFragment's binding fields by hand: nricInput, phoneInput, and lastNameInput, which holds the e-mail. It also sets policyCheckBox.isChecked directly and clicks btnSubmit. The activation test does the same with ActivatePasswordFragment's tilPw, tilConfirmPw and submitButton. The invited-customer test reaches login through StartFragment's binding.container, yet further down the same test already uses app.type with the login_mobile_number_label string. So the file mixes two styles. The binding style hides what the user actually sees. A view named container or lastNameInput says nothing about its label. Forcing isChecked skips the real click path, and performClick works on a view even if nobody can find it on screen.

I want every step to go through the driver's click and type helpers, keyed by visible text. Where a string resource exists I use it: welcome_sign_up, login, continue_text, enter_your_password, auth_reenter_password, btn_next. That way wording changes don't silently break the tests. For the sign-up form I use the labels as the screen shows them: "NRIC/FIN", "Mobile number", "Email", "Password", "Confirm password", and the terms sentence. I could keep the casts and only swap the view names for clearer ones. That would still couple the tests to the bindings and would still skip real taps, so I'm not doing it. With StartFragment no longer referenced, its import goes.

One edge case is the terms checkbox. Clicking its label text has to actually toggle it. I keep a single binding read, an assertion that policyCheckBox.isChecked is true after the click, so that a label click that misses fails here and not later as a confusing "not on OTP screen" failure. The "E" error-key comment stays next to the e-mail input, because that mapping is still odd. The OTP-screen assertions after submit stay the same and still print the top fragment and texts on failure.

The same move is happening across the suite. ProfileTest, SessionTest and StartServicesTest drop their StartFragment casts and binding clicks for guest, login, notification and location steps. Calls like onInsuranceTabProfileClicked become taps on the home bar, and skipSetUp now takes the activity so it can click by text. What the tests must pin down is unchanged: sign-up and activation each land on OtpFragment, and the invited customer reaches PhoneNumberLoginFragment. The difference is that they get there only through controls a user could see and press.